Several places act on the integer result of the internal error dialog and on the restart semaphore's return value by comparing against bare numbers, such as "== 2" meaning the user chose to terminate, or "== 1" meaning a thread was waiting. In the same spirit, latch state is compared to a bare true. Readers have to look elsewhere to learn what these values mean, and the comments repeat the magic numbers. These checks should read by meaning, with behaviour unchanged.

Right now the code in ProgramModel uses magic numbers for two things. releaseRestartLock checks whether m_restartLock.V() returned 1 to decide a thread was waiting, then sleeps briefly. Three error handlers call System.exit(1) when m_internalError.displayError returns 2: the VTException path, the per-view update catch, and the event-gathering thread's Throwable catch. FillEventList does the same with ed.displayError, and filterDone compares m_latch.getState() to true. The meaning lives only in comments, and some sites have no comment at all.

I'll refer to named constants on the classes that own the values: BinarySemaphore.THREAD_WAITING, InternalErrorDialog.SELECTION_TERMINATE and Latch.OPEN. I'll update the comments so they no longer quote "2". The constants have to keep the current values (1, 2 and true) so nothing changes. I could wrap each check in a helper such as isTerminate(), but constants keep the call sites' shape and are the smaller step. An enum would mean changing displayError's return type across every caller, which is more than this cleanup needs. I'll also need to check that no other caller of displayError, V() or getState() still uses a literal. A test should show that a terminate selection still leads to exit, that a non-terminate result keeps the loop running, and that filterDone returns false while the latch is open.